The member list screen is hard to read because its names do not match what they hold. The list of member rows is called "groups" and the box of member-to-group links is called "groupBox". Locals carry leftover prefixes such as "mMember" or opaque names such as "b_query2". The refresh method contains a statement that does nothing, and the soft-keyboard call passes a bare number as its flag. I want the screen, and the adapter it feeds, to use names that say what each thing is, with behaviour left exactly as it is now.

The activity keeps two ObjectBox boxes. memberBox holds Member entities. groupBox holds MemberGroup rows, which link a member id to a groupId and carry the number as the name. refreshMembers clears the "groups" list, fills it with the MemberGroup rows whose group equals groupId, notifies the adapter, and toggles the empty view. The list holds the members of one group, not groups, so every read of groups.get(position).getName() or groups.isEmpty() says the wrong thing. The names are the whole problem; the logic itself is fine.

I'll rename the list to members and the box to memberGroupBox. I'm keeping "MemberGroup" in the box name, and not using something like linkBox, because the entity type is MemberGroup and the name should line up with it. The adapter's constructor gets the same box under a field called memberBox. That clashes directly with the activity's memberBox, which is a Box<Member>. So I'll rename the adapter's field and parameter to memberGroupBox as well, including in its put on status update and its remove on confirmed delete. The adapter's own list is already called members, which now matches the activity. Locals get plain names: layoutManager, member, memberGroup. The two debug queries become numberQuery, which filters on name equal to newNumber, and groupQuery, which filters on group equal to groupId.

Two small non-rename fixes belong here too. In the else branch of refreshMembers there is a bare groups.size() whose result is thrown away. Removing it changes nothing. The toggleSoftInput call passes the literal 1 as its second argument. I'll use InputMethodManager.HIDE_IMPLICIT_ONLY there, which I'm fairly sure has that same value, so the keyboard should behave as before. I should confirm the constant's value before relying on that. In the same pass, SplashActivity's "show" boolean reads backwards: it is true for the forced dialog, and the "later" button is added when it is false. Renaming it to forced makes the support and version branches and the !forced check read correctly.

The order constraints must survive the rename. The adapter is built with the very list object that refreshMembers clears and refills, so the rename has to touch the field, the constructor call and every access together, and never swap in a new list. In the add flow, memberBox.put(member) must still run before memberBox.getId(member) feeds the MemberGroup constructor. The locally added memberGroup must still extend members before smoothScrollToPosition(members.size() - 1), and refreshMembers still reloads afterwards. The comment in onCreate mentions "groups" and needs updating so it doesn't point at a name that no longer exists.

Edge cases stay as they are. updateFabs only shows the done button when members is non-empty, and hides the add button once size exceeds 12. sendToTemplate toasts on an empty list, and otherwise launches with the numbers of the rows whose isStatus() is false, even if that join ends up empty. The scroll listener's zero defaults when there is no layout manager are also unchanged. I'm not fixing anything in these paths. Anything else that constructs MemberAdapter, or reads these fields, still needs a search so it compiles against the new parameter name. Positional callers are probably unaffected.

Since this is a pure rename, a test should check that behaviour is identical. Adding a number for a group should create one Member and one MemberGroup whose member id matches. refreshMembers should show the empty view for a group with no rows and hide it otherwise. sendToTemplate should pass only the names of rows whose isStatus() is false. The adapter's status toggle and delete should write to, and remove from, the MemberGroup box. On the splash side, a support value above 12 should give a dialog with no cancel path to the menu.